Toggling a bookmark in the content screen can report "Bookmark Added" or the removal message even when saving to the bookmark store fails with an exception. The user should see a clear message that the bookmark could not be changed, not a false success message.

In the AsyncTask in loadTask2, doInBackground works with the BookmarkStore and sets isBookmarked, then calls store.close(). Any exception there is caught, printed, and ignored. onPostExecute then looks only at isBookmarked. If the store throws before the flag is set, the user gets the "not bookmarked" branch. If it throws after, they get "Bookmark Added" and the drawer adapter refreshes. Either way the failure is hidden. I'll add a failed field on the task, set it in the catch block, and check it first in onPostExecute. In that case it shows "Bookmark could not be changed" and skips the adapter refresh.

I'm keeping the field next to isBookmarked. The existing comment already relies on AsyncTask making background writes visible in onPostExecute, so the same holds for the new flag. I'm leaving the return value alone, since doInBackground returns html, which is probably used for rendering. A test should force the store to throw and check that the failure toast appears and the drawer adapter is not notified. It should also confirm the add and remove messages still work when nothing fails.